The camera blend test covers only one yaw case: a turn from 16000 to 100 that should carry on past 16383 rather than swing back. Nothing checks that a short, non-wrapping turn still moves directly. That direction also needs a test, so the wrap handling can't quietly break ordinary turns.

Right now the halfway frame is checked for position and angles, and the yaw assertion expects the scripted 16000 to blend toward 100 + 16384, masked with 16383. That proves the short way across the seam is taken. It doesn't prove the opposite. An implementation that always adds 16384, or wraps whenever the player yaw is lower, could still pass. So I want a second yaw pair that sits close together with no seam between them. I'll use a scripted 200 and a player 300, set through CameraYawTarget.value (scaled by the same unclear multiplier the test already uses) and OrbitAngles.yaw. At the same frame 50 and the same t, the yaw should be exactly (int)(200 + t * 100).

Because these are shared static values, I have to put back 100 and 16000 before frameAt(99). Otherwise the final assertions against the player array compare the wrong yaw. Checking that later frame after the reset also confirms that changing the targets partway through leaves no stale state behind.